When a user links this device to an existing account and confirms the data transfer, the data moves on the server first. A final call then records the account's e-mail. If that last call fails, for example on a timeout, nothing happens on the device. It keeps the old uuid, never shows the migration success message, and never picks up the linked account's points. The device should end on the linked account whether or not that last call succeeds, because the data has already moved.

In AccountLinkViewModel, once the data has moved, updateAccount is sent with the e-mail JSON. Its onResponse writes the prefs, including post_timestamp, and switches the stored uuid to the new account before telling the host. The comment notes that this runs for any HTTP response, error codes included, because Retrofit routes those to onResponse. But onFailure is empty. A timeout or a dropped connection therefore leaves the device pointing at the old uuid even though the server has already moved the data. That is the worst possible state.

The smallest fix is for onFailure to run the same completion path, calling onResponse(call, null). I prefer this to retrying or to showing an error. A retry could fail again. An error would suggest nothing changed, when the data has in fact moved. Passing null means I must check that onResponse never dereferences response. From the pref writes it probably does not, but the body still needs a look. I also need to update the comment to say the prefs are written on failure too.

The test links to another device's account that holds 555 points and accepts the confirmation dialog. It holds the server's backend monitor so the e-mail call stalls and times out. While the server is held, the delete button goes disabled. The test then waits for it to come back enabled, meaning the request has finished. It also blocks AsyncTask.SERIAL_EXECUTOR with a latch, probably so later background work waits until the failure has been handled. After releasing the latch, it expects migration_success to show, the stored uuid to equal the other account's, and User.sharedInstance().getPoint() to be 555.